In the API recording service, the helper that decides whether a call may be cached is named as if it answers "is this method forbidden?" In fact it returns true when caching is allowed. Readers can easily misread the logic at both call sites. The helper's name should match its behaviour, and nothing else should change.

The helper isForbiddenMethod takes the forbidden list for a MoRef type or vAPI service and a method name. Its Javadoc says it returns true when the call may be cached: the list is null or empty, or it holds neither ALL_METHODS_FORBIDDEN nor the method name. Both allowApiCallToBeCached overloads, the VMOMI one and the VAPI one, return its result directly. So today a method called "isForbidden" returns true for allowed methods. The code is correct, but the name says the opposite, and anyone editing these callers could be tempted to negate the result.

I could flip the body to match the name and negate at both call sites. That touches logic and risks a regression. Renaming to isAllowedMethod is purely cosmetic and already fits the existing Javadoc. It is private, so only the two call sites here need updating, and behaviour is unchanged. Any caching test covering an empty list, "*", and a listed versus unlisted method should keep passing as is.